The ad-bean purchase screens ("购买广告豆") give users no way to see their past purchases. Both the fixed-amount screen and the variant where the user types a bean count should offer a "记录" entry in the title bar that opens the purchase history.

Right now `initView` sets the title to "购买广告豆" and hides `inputLayout`. `setListener` wires only `backLayout`, `commit_btn` and the `payMethodAdapter` item clicks. So `rightText`, which the title bar already has, stays blank and does nothing. The cheapest consistent fix is to reuse that slot rather than add a new button. I'll label it "记录" and route its click through the activity's existing `onClick`, the same way back and commit are handled. `BuyAdvertisementActivityTwo` has the same structure and needs the identical change so the two entry points behave the same.

Two things still need a look. First, `onClick` has to gain a case for `rightText` that opens the record screen. Second, `rightText` may sit inside a container that is hidden by default. Another screen explicitly makes `rightLayout` visible before using `rightText`, so I should check whether this title bar layout already shows it. A test should confirm that the label reads "记录" on both screens and that tapping it opens the history without triggering a purchase.